When a returning customer verifies their OTP and the session it opens has already expired, the app does not carry them through to the dashboard and keep them signed in. The dashboard fires several calls at once, all built with the stale token. Each of these should be recovered by refreshing the token, so the customer lands on the dashboard, can open the wallet, and stays signed in.

The current session test covers only a brand-new customer. It signs up with a fresh mobile, makes the OTP-opened session expire immediately with setTokenLifetime(0), and after verifying, fills in the register form. It then checks that submitting reaches DashBoardActivity and that the login token in prefs differs from the expired one. That exercises a single refreshed call. A returning customer skips registration and goes straight from OTP verify to the dashboard. The dashboard probably issues several requests in parallel, every one carrying the expired token. If the refresh path handles only one failed call, or races when several refresh at once, the others fail, and the customer is probably bounced back to login or has prefs cleared. Handling that likely needs changes in the token and refresh code in other files, which I still need to check.

So I rework the test around a returning customer. I call signIn(mobile), then clear prefs so the next launch goes through easy login again. I expire the token before verifying and assert that the verify click lands on DashBoardActivity. Afterwards, opening the wallet from the drawer must give Wallet, and prefs must still hold the mobile under "userMobile". Those two checks show the customer stayed signed in, which means more than comparing token strings, so I drop the assertNotEquals check and its import. The token lifetime is restored in finally so later tests are not affected.